The codebase still obtains its loggers through the transitional `Logger2` and `LoggerFactory2` types in `com.luciad.util.logging`. Classes such as `MapSnapshot` should use the plain `Logger` and `LoggerFactory` names, so that logging is declared one consistent way and the "2" variants can eventually go away.

`MapSnapshot` imports `Logger2` and `LoggerFactory2` and declares a package-visible static `LOGGER` built from `LoggerFactory2.getLogger(MapSnapshot.class.getName())`. The same pattern appears across many classes, some with imports and some with fully qualified names. The aim is to move every one of them to `Logger` and `LoggerFactory` in the same package. I'm keeping each call shape, `getLogger(Class.getName())`, and each field's visibility and modifiers, so only the types change. I am not adding an adapter or keeping both names in use. That would leave the mixed state in place.

I'm assuming that `Logger` offers the logging methods `MapSnapshot` calls on `LOGGER`. That still needs a check against the `Logger` type. Code in the same package may reach `MapSnapshot.LOGGER` through its type. The other classes that still use the "2" types change at the same time. The check here is that the project compiles. A search should then find no remaining references to `Logger2` or `LoggerFactory2`.